Preview factories for widget types each name their two view-building methods differently. The interface papers over this with a chain of forwarding defaults, and a factory that matches none of the names only fails at runtime. Every factory should implement one agreed pair of names, so the compiler catches mismatches.

Right now ViewFactory declares createView(Context) and createView(Context, AppWidget) as defaults that hand off through createPreview, createSampleView, createSamplePreview and on to createDemoView. The two-argument form runs through createPreview, createWidgetView, createViewWithWidget, buildViewForWidget and createPreviewForWidget. The last link in each chain throws UnsupportedOperationException. So WidgetPreviewFactory3's createPreview overrides work only because they sit in the middle of a chain. A typo or a new naming variant would compile fine and then throw when a preview is requested. I'll make both createView signatures abstract and rename every implementer's overrides to them, this class included, where both createPreview overloads become createView.

Keeping the chain and just documenting it would leave the runtime failure in place. Abstract methods turn it into a compile error. Every ViewFactory implementer in the project has to be renamed, including ones I haven't opened yet, such as CountdownPageFactory. If any of them implements only one of the pair, it now needs the other written out. Any caller that uses createPreview directly also needs a look. The build is the real check. A test should confirm that each factory's sample view keeps its styling, with WidgetPreviewFactory3 still scaled to 90%, and that the widget overload still returns the unstyled WidgetUtils.buildView result.